The hourly forecast view draws its chart with the line and label colours swapped, so themed colours come out wrong. Setting a background attribute on it may also crash or do nothing. Both colours and the per-hour cell background should render as configured.

In HoursWeatherView the chart is set up with chart.configure(chartLineColor, chartTextColor, ...). The wrong-colour symptom points to configure taking the text colour first, so the two colours land in each other's slots. I still need to confirm this against the configure signature. I will pass chartTextColor then chartLineColor, and leave the size, height and itemWidth arguments in place. In the item view holder, when backgroundRes is not -1 the code looks up com.google.android.material.R.id.content. The item layout declares the app's own content id, so that lookup probably does not resolve to the same view. It could return null and throw, or miss the cell. Using R.id.content ties it to the layout.

The same wrong-R pattern shows up in DaysWeatherView, HoursRainProbabilityView, AlertActivity, RainFallDetailActivity and CustomToolbarLayout, so I will fix those lookups too. A test should inflate the hourly view with a background attribute and check that each cell's content view gets that background without an exception. It should also check that the chart receives the text and line colours in their intended roles.